The click handler no longer matches the classes it drives. The bookings detail screen, the feedback dialog and the network-call helper have had members renamed or replaced, so the handler refers to things that no longer exist. It should use the current names so that scrolling to the add-ons section, sending arrival-time tracking details and the feedback dialog's next action all keep working.

Three branches of `ClickActionHandler` still use old names. Branch 14 checks `detailContainer` and scrolls to `scrollAnchorView` on `BookingsDetailActivity`. Those have become `addOnsSection` and `addOnsScrollAnchor`, and the anchor is now nullable, so I need `!!` when reading its `y`. The scroll itself stays the same: `scrollBy` with the offset from the current `scrollX`/`scrollY`. The arrival-time branch builds the call through `LiveDataBuilder.build`. The project now runs calls through `AppUtilities.launchWithResult`, which answers with `Resource2` states. The result is still observed with `ObserverAdapter2(callback, 3)`, so only the way the call is built changes. The feedback branch calls `listener.onActionSelected(selectedAction)` and reads `hostActivity`. The dialog now exposes `callBackListener.onNextClicked(dialogType)` and `parentActivity`, which matches how the dispatcher elsewhere already uses `fb.callBackListener` with `dialogType`.

I am renaming in place, with no adapters kept for the old names. The other dispatchers are being moved to the new names in the same way, and keeping both would leave two routes for one action. The guard that dismisses only when the host activity is non-null and not finishing stays as it is. A test should check four things. Branch 14 scrolls to the anchor's y when the scroll view and `addOnsSection` are present. Branch 14 does nothing when either of them is null. The feedback branch reports `dialogType` through `onNextClicked` and does not dismiss once the activity is finishing. The arrival-time callback still receives the results of `launchWithResult`.